The LazyListItem overrides from LazyLayoutMeasuredItem are named with single letters (b, c, d, e, f, g), so nobody can tell what each one means at a call site. They should carry descriptive names that say what they return, with the same behaviour.

Today each override just hands back a field or a derived value. b returns the placeables count, c returns offset, d(int) returns scrollOffset, e returns spacing, f(int) returns the parent data of the placeable at that index, and g returns crossAxisLane. I'm renaming them to getPlaceablesCount, getMainAxisSizeWithSpacings, getOffset, getSpacing, getParentData and getLane, after what the interface contract means. I'm not renaming after the backing fields. That matters for c, whose field is called offset but which serves as the main-axis size with spacings. It also matters for getOffset, which ignores its index. The bodies stay as they are.

Because these are @Override methods, LazyLayoutMeasuredItem has to declare the same new names. Any other implementers and every caller of the old letters need a look too, or the build breaks. The same tidy-up is probably going on elsewhere, for example in DeferredJob's getCompleted and ForwardingStore's registerProvider, canBeSaved and consumeRestored. A test only needs to confirm the project compiles and that lazy list measurement and placement behave as before. Each getter should still return the same field or derived value.